The task-inventory creation screen has fallen out of step with the shared helpers it depends on. It still calls the option popup, the prompt dialog, the HTTP request and subscription methods, the empty-argument check, the activity-exit helper and the current-user lookup under names those helpers no longer offer. As a result the screen no longer builds with the rest of the app. It should use the helpers' current API so that it builds again and keeps working as before: picking a group, head and importance, the give-up prompt, loading the form data and saving the task.

This screen uses one `SingleChooseForOpetionPopUpwindow`, `groupPopup`, for three pickers: group, head-of and importance. Each click handler installs its own listener, loads the data with `setData` and opens the popup at the current selection. Leaving without saving shows a two-choice prompt through `PopUpPromptsUtils` and then attaches click handlers to the prompt's exposed button fields. Loading the new-task info, loading group members and saving each go through a request method on `ObjectRequest` and a base-class subscription helper. Saving is also gated by a base-class empty check and closed by a base-class exit helper.

The trouble is that those shared pieces have been renamed across the project, and this file still uses the old names. The same renames show up in sibling screens: the popup now takes its listener through `setListener` and opens with `showWithSelection`; the prompt utility has `showThreeButtonPrompt` and `dismissDialog`, and its buttons are exposed as `ensureView` and `searchView`. So this is a mechanical migration, and the job is to map each call to its counterpart without changing control flow.

The mapping is as follows. `setOnPopupWindowListener` becomes `setListener`, and `showPopup` becomes `showWithSelection`. `dismiss` becomes `dismissDialog`, and `showPrompt` becomes `showThreeButtonPrompt`. `confirmButton` becomes `ensureView`, which gets the give-up handler, and `cancelButton` becomes `searchView`, which gets the cancel handler. `closeActivity` becomes `exitActivity`, `addSubscription` becomes `subscribeHttp`, and `hasEmpty` becomes `hasEmptyArgument`. `MyController.userInfo.getUserId()` becomes `MyController.basicData.getUserId()`. The request methods are the part I trust least. `getTaskNew` becomes `getNewTaskInventory`, `getTaskGetMemberOfGroup` becomes `getTaskOptionValues`, and `saveTaskEdit` becomes `getTaskInventoryEdit2`. Those new names do not obviously describe the same endpoints. Before committing, I still need to check in `ObjectRequest` that each one takes the same arguments and returns the type the existing subscribers expect: `GetNewTaskInventory`, `List<OptionsBean.ValueBean>` and `String` inside `PackResponse`. I also need to check that `basicData` holds the logged-in user's id, because the head-of preselection compares member keys against it.

I am keeping the overall approach. I could add deprecated aliases under the old names in the shared classes, which would keep this file untouched. But sibling activities are already moving to the new names, and aliases would leave two spellings of every helper in use. Updating the callers keeps one vocabulary. The comment in `showGiveUpPrompt` still refers to `showPrompt`, so it should be brought in line with the new call name while I am here.

The edge cases are the ones the code already has, and they need to survive the change. `memberValues` stays empty until `loadGroupMembers` succeeds, so the head-of popup can open with no entries. `headOfUserId` changes only if the current user appears among the members; otherwise the earlier choice stays. The save path runs `enableSaveButton` before checking the response code and exits only when the code is "200". In the give-up prompt, handlers are attached after the dialog is shown, so `ensureView` and `searchView` must be the fields that `showThreeButtonPrompt` fills in. Otherwise the buttons would do nothing, or would run handlers left over from another screen.

A test should check the following. Each picker still writes only to its own field after confirming. The give-up prompt's first button dismisses the dialog and closes the screen, and the second button only dismisses it. Saving with empty content, group or head shows the "信息不完善不能保存" toast and re-enables the button without making a request. A "200" save response closes the screen. The head-of field is preselected when the logged-in user's id matches a member key. The build itself confirms that no old name remains in this file.